Several screens open the in-app web view by hard-coding the extra keys "fun.intent.extra.WEB_VIEW_URI" and "fun.intent.extra.WEB_VIEW_TITLE". One typo or rename would silently break the page or title. The web view itself should own these keys, and every caller should refer to them.

Right now the register screen's showLaw builds an Intent for WebViewActivity. It passes the user agreement asset URI and the agreement title under literal string keys. The about, help and bind paths each repeat those same literals on their own, and the splash path repeats the URI literal. Nothing ties them to whatever WebViewActivity reads, so a mismatch would only show up at runtime as an empty page or a missing title. I'm exposing the keys as WebViewActivity.EXTRA_URI and EXTRA_TITLE and pointing each caller at them. A shared helper for starting the web view could come later, but it would touch more behaviour than needed.

The key values must stay exactly as they are now, so anything still sending the old literals keeps working. WebViewActivity's own reading code probably also needs to switch to the constants. The login-to-PhoneBindActivity and agreement-title literals get the same treatment. A test should start the register law link and assert the extras arrive under those exact key strings.